On the series screen, the first list item (title, sources and chapter area with its loading, error and retry handling) is built by a content class with an unclear name and behaviour. It should render this section properly, with chapter rows that support selection, opening, download, cancel and delete.

Today ScreenContentRenderer adds its first LazyColumn item through a ComposableLambda3 keyed -800862161. The body of that item is a NonObservable built from the title, titleContent, url, theme, series, onNavigate, viewModel, scope, the shared loadingState, errorState and onRetry. That name says nothing about what the item draws. The work it needs to do probably now sits in a dedicated content class that uses the new chapter-row pieces: tap-to-select or open, per-chapter download, delete and cancel actions, and BookmarkRow.

I am swapping in SeriesSourcesContent with exactly the same arguments, in the same order, under the same key and flags. That way the surrounding structure stays intact. The notices row is still added only when series.notices is non-empty. The loadingState instance must stay the one shared with the later row and the empty-chapters check, so all three read one flag.

Other users of NonObservable still need a look before it can go. A test should check that the item renders the sources and chapters, that an error shows and onRetry fires, and that loading stays consistent across the three readers.